The "Správa" menu in the administration app offers only role management, so administrators have no way to view or manage database users (passwords, profiles, schema access, licences, roles and privileges) from the application. A users entry is needed alongside the existing roles one.

Today the App builds a JMenuBar with one "Správa" menu. Each item in it is made by menuItem with a localized label from Nat.x and a Runnable that calls openTable(main, …). The only table panel wired there is TablePanelRole under "Roly". A user table panel with its own toolbar is being built elsewhere: password change, profile change, schema access, licences, and role and privilege editing through a popup. The App just has to expose it.

The obvious way is the existing pattern. I import bellavo.table.TablePanelUser and add a "Používatelia" item that opens a new TablePanelUser in main. I place it before "Roly" because users are the main thing people administer. I bind no keyboard shortcut. The user toolbar notes that the Ctrl+F7 combinations are already taken by the roles toolbar in the same window, so clashes are worth avoiding. A manual check should confirm that both menu items open their tables and that the label goes through Nat.x.